On the official announcements screen, each announcement card tries to show the web page its "more" link points to in place of a picture, so the image slot shows the error placeholder and never the announcement's cover. The card should show the announcement's own cover picture, while the link keeps opening the page.

The announcement adapter passes item.redirectUrl to GlideUtils.loadImageWithHolder for the card's img view. That URL is the page the "more" link opens, not an image, so Glide probably fails and falls back to R.mipmap.img_error_holder_large. The announcement item already appears to carry a cover field, so the fix is to load item.cover instead and leave redirectUrl to the link only. I'm not adding another image field or any URL-sniffing logic. The cover field probably says what the server means. An announcement with no cover should still fall back to the holder image, as it does now.

The test in UserListsTest has the fake backend announce an item whose redirect goes to a static page, then adds a "cover" pointing at an avatar image. It opens OfficialAnnouncementActivity and waits, up to 400 in the settle call, until the first row's img holds a BitmapDrawable whose top-left pixel is 0xFFDDDDDD. That pins down that the cover really gets drawn, not the placeholder and not the page.